On the home tab, tapping the "申请月老" start-live entry should show the governance notice on the day's first tap, before the room check runs. Today the daily-flag check is inverted, so the notice is skipped on the first tap and fetched on later ones. The matchmaker path has the same inversion. Both should be fixed, and the test should cover the home-tab flow.

In CupidLivePresenter, the TAB_HOME branch without live permission calls requestLiveRoomCheck directly when isTodayDialogShown() is false. It only fetches the govern tip when the flag is already set. The matchmaker branch mirrors this: it goes straight to showCupidTip when the flag is false. That is backwards. The first interaction of the day is the one that should pull the govern tip. So I flip both conditions and correct the comments that describe the wrong behaviour. I also notice that MatchMakerDialog calls show() from its init block, which runs before the presenter sizes the window. I move that call out to the presenter, right after construction, so creating the dialog no longer displays it as a side effect.

The home-tab test in RoomScreensTest currently expects the daily-limit popup straight after the click. It also needs to stub GET/v3/cupids/govern_tip.json with tip content. It should wait for "请文明直播" to appear, dismiss it via "我知道了", and only then assert "今日申请已满". That pins down the ordering: govern notice first, then the room check.